The source-picker option list on the home screen builds its (id, label) entries with an unclear pair type, `l6.g_2`. Whatever reads these options expects kotlin.Pair. Both the "none" entry and the per-source entries should use kotlin.Pair, so the list builds and reads correctly.

Right now the remembered option list is built in two steps. First comes a single "none" entry with id -1 and noneLabel. Then come the sources, sorted by locale using the ItemMappers(14) key, and each one is mapped to its Long id and its name. Both kinds of entry are built with l6.g_2, a type whose meaning is unclear. The two lists are joined with m6.l_2.q0 and cached through composer.g0. Other files in the same change are moving from named types to different interface types. ForwardingCallback and ActionInvoker now implement z6.c_2 and z6.a_2, with renamed methods. So the types this code depends on are changing too, and the pair type should probably be the standard kotlin.Pair.

I'll replace the constructor in both places, because the two kinds of entry must share one type. The ordering stays the same: "none" first, then the sorted sources. The Long.valueOf boxing stays the same too. I still need to check that the code that reads these options, probably a dropdown, takes the pair's first and second values as kotlin.Pair. A test should check that three sources give a four-entry list with -1 at the front.